On the 回路 detail screen, terminals shown in the "occupied" (占用) state look clickable, but tapping them does nothing. Users need to be able to tap an occupied terminal in any of the four terminal columns and get the same terminal detail/interaction that other terminal types already offer. Otherwise they cannot inspect what is occupying a port.

The detail screen builds terminal rows from hldzList. For each of the four TextViews, dzbm1TextView through dzbm4TextView, it branches on getPortStatus(). In the occupied branch it sets the xml_app_occupy_dz_btn_bg background and calls setClickable(true), but it never attaches a listener. The view therefore gets pressed feedback and no action. The other branches, such as the "2" (可分) branch, probably already attach a DzClickListener built with the current terminal entry. I should confirm that, and check what DzClickListener does for an occupied port, before relying on it.

The smallest consistent fix is to attach new DzClickListener(hldzList.get(dzSize)) in the occupied branch of all four column blocks. The four blocks are near copies, so every one needs the change. Fixing only the first would leave columns 2–4 broken. Folding the four blocks into one helper would be cleaner, but it is a larger refactor than this bug needs.

Because the listener captures the list element when it is created, each TextView is bound to its own terminal even though dzSize changes afterward. A test should check three things:
- Tapping an occupied terminal in each of the four columns triggers DzClickListener with the correct terminal object.
- Occupied terminals stay clickable.
- Behaviour for the other statuses does not change.